When the leverage trading screen starts its socket while the WebSocket is still connecting, or after the connection drops and comes back, the K-line history, 24h ticker and depth data do not load. They should load as soon as the socket is open and again after every reconnect, and leaving the screen should still cancel those channels.

Right now startSocket connects if needed and registers the fragment with ws.subscribe(TAG, this, null), which carries no request. It then pushes the K-line history request and each entry of subscribed (the ticker and depth links) through sendMsg. If the socket is still connecting, those sends probably go nowhere. Because the manager holds no request for TAG, nothing is sent again when the socket opens or reconnects, so the screen stays empty. The manager's subscribe already takes a request, which it stores and sends again once the socket opens. So I pass the history link with the TAG subscription, and I give each ticker and depth link its own subscription keyed by TAG plus its channel. The manager tells every subscription about every message, so those extra entries get a no-op callback. That way the fragment's own onWsMessage handles each message only once.

In stopSocket, each channel entry is removed with ws.unsubscribe using its key and the matching WsLinkUtils.unsubscribe payload, instead of a bare send. The K-line "new" cancel and the TAG unsubscribe stay as they are. SpotTradeFragment has the same flow and needs the same fix. A test should check three things: requests made before the socket opens are sent once it does, they are sent again after a reconnect, and each message reaches onWsMessage exactly once.